The option list adapter's bind method uses one-letter local names, `o` for the cast view holder and `l` for the captured listener. They make the click handler hard to read. Give them descriptive names so readers can follow the binding logic, with behaviour left exactly as it is.

In onBindViewHolder, OptionAdapter casts the holder to OptionViewHolder and stores it in `o`. It copies the adapter's `listener` field into a final local `l`, then sets the name text and selected state from the OptionItem. It also installs a click listener that calls `l.onSelect(optionItem)`. The existing comment already says the listener is read once per bind, and the one-letter names hide that point. I am renaming `o` to optionHolder and `l` to boundListener. That makes it clear the click handler uses the listener captured at bind time, not the current field.

The rename changes nothing else. The local copy stays final, and it is still read once per bind. A row bound before `listener` is set still captures whatever the field held at that moment, so the click runs exactly as it does today, null case included. This is a pure rename, so no new test is needed. An existing test that clicks a bound row should still see onSelect called with that row's item.